Clicking or dismissing a push notification does not reach the current push event handling. The receiver still uses the old message package and the old terse accessor names. A click should open the app with the message's link, and a dismissal should be recorded, so that push deep links work again.

Today MessageReceiver imports PushMessage from the com.calvolin.fiction package. For the clicked and delete actions it calls PushEventManager.b().c(...) with event code 3 or 4, the message's m field, and the whole payload. The PushEventManager that now exists exposes getInstance() and onEvent(event, messageId, message). It takes PushMessage from com.norlavio.mojito and has no b/c methods, so the receiver no longer matches it. The fix is to point the import at the new package and call getInstance().onEvent with extra.messageId.

I keep the codes 3 and 4, which match EVENT_CLICKED and EVENT_DELETED, and I keep the action strings under com.calvolin.fiction unchanged. Whoever posts those intents probably still uses them, but that needs a check. onEvent returns early for deletions and when there is no launch intent, so the receiver needs no guard. A test should check that a click starts the launcher intent with the "deeplink" and "push_id" extras, and that a delete starts no activity.